In the account-assistant export handler, some local variable names do not match what they hold. The struct name is stored in something called "valueNumber", and the structure number in something called "elementNumber". This misleads readers. The names should say what each value is. Behaviour must not change.

In the export handler, the branch for the "0203" structure takes `structureEntry.getStructName()` into a local named `valueNumber` and compares it with `ELEMENT_020303`. That value is an element identifier, not a value number. Separately, `isAccountAss` takes `context.getStructure().getNumber()` into a local named `elementNumber` and compares it with `STRUCT_0203`. That value is a structure number. Each name points a reader at the wrong concept, and the name "elementNumber" is used for the wrong thing in one place and is missing where it would fit.

I am only renaming: the first becomes `elementNumber`, the second becomes `structNumber`. Both are method-local, so no other code is affected. The conditions and the returned strings stay exactly the same. The stray `structureEntry.getValuedesc()` call whose result is discarded stays as it is; this pass is names only. No new test is needed beyond confirming that existing export behaviour for the supplier case is unchanged.